The events screen registers a data observer on the records adapter every time its view is created, and never unregisters it. After the view is destroyed and recreated, observers pile up and keep references to dead RecyclerViews. That leaks memory and can act on views that are gone.

When the view is set up, the code registers a new h1(1, this) observer on recordsAdapter, with the RecyclerView as its argument. The adapter probably lives as long as the fragment, not just its view. In E, which clears binding before calling super, nothing unregisters that observer. So each view recreation adds one more observer, and each one holds a destroyed RecyclerView. Adapter changes then fan out to stale views.

The fix I want is to keep the observer instance in a nullable field on the fragment when I register it. Then in E, before binding is nulled, I unregister it from recordsAdapter and clear the field. The safe-call makes E harmless if setup never ran. I keep h1 unchanged. Another route would be recreating the adapter per view, but that would drop adapter state, so holding the observer reference is less invasive. A test should destroy and recreate the view several times, then check that the adapter has exactly one registered observer and that it points at the current RecyclerView.